The comment list on the small-screen video screen is wired to the pull-to-refresh list library through single-letter names: a header class `e`, a footer class `d`, an item-click interface `y`, setters `a`/`b`, and a start call `m()`. Nobody can tell from the code what these calls do. The screen should use the library's descriptive names for the header, the footer, the colour setters, starting a refresh and the item-click callback. That keeps it readable and lets it build against the library's named API. Behaviour must not change.

Today `SmallScreenVideoActivity` implements `com.zrc.prlistview.widget.y` and overrides `a(ZrcListView, View, int, long)` to handle comment taps. In `initCommentList` it builds a `widget.e` header and calls `a` and `b` on it with black, then builds a `widget.d` footer and calls `a` on it with black. It finishes with `commentList.m()`. The meaning of each call is unclear from the names alone. Reading how it is used, the header takes a text colour and a circle colour, the footer takes a circle colour, and `m()` starts the first refresh.

The list library probably now exposes these members under readable names: `ZrcListView.OnItemClickListener` with `onItemClick`, `SimpleHeader` with `setTextColor`/`setCircleColor`, `SimpleFooter` with `setCircleColor`, and `refresh()`. I'll map each old call to its counterpart one for one. The header's first setter is the text colour and its second is the circle colour. The footer's single setter is its circle colour. Getting that order wrong would silently swap colours, so I'm keeping the same `Color.BLACK` arguments in the same slots.

I could keep the old names behind a local wrapper, but that only hides the problem. The same pattern appears in `MineFavoriteRecordActivity`, `VideoDetailActivity`, `MoreNearUsersActivity` and `MoreNearVideoActivity`, so they all move to the new names together and none are left calling the old ones. Other users of `ZrcListView` across the project still need a search. The body of the click handler stays untouched. A check should confirm three things: the list refreshes on open, the header and footer still render black, and tapping a comment still opens the same screen.